The hand-written serializer for the jingles model of the DalviTra feature builds on members that the model classes are not meant to expose: a companion `childSerializers` array whose entries are cast unchecked, and a special constructor that takes a seen-elements bitmask plus a trailing always-null argument. The jingle and BR params serializers lean on the same kind of constructor. This ties the serializers to internal shapes that can change or disappear. I want these serializers to build their list serializers directly and to create models through the normal constructors, without changing what they read or write.

Today `DalviTraJinglesSerializer` reaches for `DalviTraJingles.childSerializers[0..3].value` in three places: `childSerializers()`, `deserialize` and `serialize`. Each time it casts the entry to `KSerializer<List<DalviTraJingle>>`, and the class comment admits the casts only hold if those four slots happen to contain list-of-jingle serializers. At the end of `deserialize` it calls `DalviTraJingles(seenElements, beforePreRoll, afterPreRoll, beforeMidRoll, afterMidRoll, null)`, which is a constructor with a bitmask first and a marker-like null last. Neither the companion array nor that constructor belongs to the model's ordinary surface, so the serializer breaks the moment either one changes shape.

The element type is already known. Each of the four fields is a list of `DalviTraJingle`, and `DalviTraJingleSerializer` exists in the project. So I build `ListSerializer(DalviTraJingleSerializer)` for each slot instead of casting an opaque array entry. That removes the index assumption entirely, and the class comment can simply state that each element is a list of jingles. I could keep reading the companion array and add a runtime type check, but that keeps the dependency I am trying to drop. I build the serializer locally in each of the three methods, matching how the code is laid out now. Hoisting it into one shared value would also work and would save a small allocation per call. I keep the `@Suppress("UNCHECKED_CAST")` for now, and whether it is still needed deserves a look afterwards. `childSerializers()` must still return the `.nullable` forms in descriptor order, and that part stays as it is.

For construction, I call the four-argument primary constructor. The local variables start as null and are only assigned when an element is read, so an absent list reaches the constructor as null. That matches the model's default only if the default really is null, which the new comment assumes and which I should confirm on `DalviTraJingles`. An explicitly read null and an absent element therefore end up the same, which is fine for these nullable fields.

The bitmask constructor probably also did the missing-field check, so dropping it has knock-on effects. In `DalviTraJingleSerializer`, an unread id or url used to be passed along as null. Now I have to check that all three elements were seen (mask 7) and call `throwMissingFieldException(seenElements, 7, descriptor)` myself, then pass `id!!` and `url!!` to the three-argument constructor. `DalviTraBrParamsSerializer` gets the same treatment as the jingles one: call the plain four-argument constructor and let absent elements stay null. Alongside this, the Moshi adapter for the banner request URL data tightens its locals to `Map<String, String>` and `List<Long>`, so the types match the non-null element types.

Serialization behaviour should not move. The existing rule stays in place: a null list is written only when the format encodes defaults, and an empty list is non-null and always written. Only the serializer instances feeding those writes change. Nested jingles are now always written through `DalviTraJingleSerializer`. That should be what the model's own list serializer used anyway, but I should confirm it so the wire format stays identical.

Tests should round-trip a `DalviTraJingles` with all four lists filled. They should decode input with some lists absent and expect null, and decode an empty list and expect an empty, non-null list. They should check that a null list is omitted unless defaults are encoded. They should check that a jingle missing `id`, `sequenceIndex` or `url` fails with a `MissingFieldException` rather than a null-pointer error. Finally, a `DalviTraBrParams` carrying nested jingles should decode the same as before.